The expiration countdown text does not update when the label resource passed to ExpirationCountdown changes while expirationTime stays the same. The old label keeps showing until the time changes. The displayed text should follow the current label so it never shows a stale or wrong caption.

Inside ExpirationCountdown, the formatted text is cached through rememberedValue. The `invalid` check that decides whether to rebuild it looks only at expirationTime: it uses the changed-flag bits in `rememberFlags and 0xe`, falls back to `command.changed(expirationTime)`, and also treats the `and 6 == 4` case as changed. The text block probably uses labelRes too, but that key is never compared. So a recomposition with a new labelRes and the same time returns the stale cached string.

The fix is to add labelRes as a second key in the same flag-driven form, reading its bits from the next parameter slot (mask 0x70, xor 0x30, greater than 32, or equal to 32 under mask 0x30). I combine it with the existing condition using a non-short-circuit `or` so that the labelRes condition is always evaluated and the slot order stays stable between compositions. Otherwise the remembered slot could get out of step. I still need to check that labelRes really does sit in that parameter slot. A test should recompose with only labelRes changed and check that the text updates, then check that unchanged inputs keep the cached text.